On a sales bill, a line entered in 箱 gets a 成本金额 that does not match its 成本价. The price lookup sets 成本价 directly, so the cost amount formula never runs. For example, 2 箱 of 24 瓶 at 1.18 per 瓶 should cost 56.64. Also, on type 151 branch bills, a line taken from a shipment never gets the cost its formula gives. Bill cost columns need to be consistent.

In BillItem, when a price is applied to a bill that is not type 0 or 3, the code assigns 成本价 straight from price["成本价"], or 0 for a batch gift. That plain assignment does not go through setField the way 单价 does. Because of that, the formulas that depend on 成本价, such as 成本金额, never fire, and the stored 成本金额 is stale. I want to write it with setField(null, "成本价", …) so it acts like a typed value and 成本金额 follows it.

Type 151 is different. bindCostFormulas there subscribes a FormulaDelegate computing 成本价 from [折后单价]*(1-[商品属性]). Excluding 151 from the price-lookup write keeps the formula authoritative. However, a line copied from a shipment arrives with its values already set, so no change ever triggers the formula. I need to keep the delegate returned by subscribe and write cost.calculate() once at bind time.

The tests should check that the sales bill's 箱 line has 成本价 1.18 and 成本金额 56.64. For the 151 branch bill, both lines should have 成本价 = 折后单价 and 成本金额 = 折后金额.